The label-screen retake test only runs at the default screen size, so nothing checks the retake camera on a 4:3 screen. There, the cancel, capture and gallery controls could come up blank and no test would notice, leaving users with buttons they cannot recognise. The existing retake flow should also be checked on a 4:3 screen, and that check should confirm those three controls actually show their images before the picture is taken.

Today retakenLabelIsUploadedAndItsAnswerShown opens the label screen, taps Retake, opens CaptureCameraActivityForRetake, takes a picture, taps Use, and checks that the answer is stored and shown. It runs at Robolectric's default configuration. The camera screen probably picks different resources for different screen shapes, so the default run says nothing about how the controls look on a 4:3 display. Which layout or drawable variant applies there still needs a look in the resources.

Rather than write a separate test, I'll pin this existing test to a 4:3 screen with a Robolectric @Config qualifier of w360dp-h480dp. The upload-and-answer assertions then run on that shape too. Right after the retake camera opens, I'll loop over R.id.cameraCancelButton, R.id.cameraCaptureButton and R.id.cameraGalleryButton, cast each to ImageView, and assertNotNull on getDrawable(). A missing image is the failure that matters, and the cast also fails loudly if one of them stops being an ImageView. The check has to come before takePicture, because after capture the screen moves on to its use/retake state and those controls may no longer be the ones showing. I need to import assertNotNull, ImageView and Config. The rest of the flow stays the same, and the Javadoc should say the test now covers a 4:3 screen.